The stats-reporting helper in HttpPostUtils carries some clutter that makes it harder to read and maintain. Its initialisation fetches a TelephonyManager that is never used. The debug log line is built with a long StringBuilder chain. A raw ArrayList draws an unchecked warning. The method that checks the stored boolean is named as if it answered "is this the first run", but its own doc says it reports whether the install has already been counted, so the branch that picks the start URL reads backwards. I want this tidied with no change in what gets sent, when, or what gets logged.

Right now the initialiser reads the model, the version name, a persisted or freshly generated uuid, and the manufacturer. It also fetches a TelephonyManager from the context, and nothing in this block ever uses it. Dropping that lookup lets the import go too, and it means this code no longer touches the telephony service at all. I should still look elsewhere in the file for any later use of `tm` or TelephonyManager before I delete the import. `android.os.Build.MANUFACTURER` is spelled out in full even though `Build` is already imported, so the short form is enough.

Inside the worker thread, the list of name/value pairs is created as a raw ArrayList. I'll give it its element type so the warning goes away; at runtime nothing changes. The debug log uses a StringBuilder chain that appends "||" twice in a row in two places, so the output has "||||" after uuid and after phoneModel. I'll rewrite it as plain string concatenation and keep exactly those separators, so the logged text stays byte-for-byte the same.

The main readability issue is `isFirstRun()`. It returns the "isFirstRunime" preference with a default of false, and its javadoc says "true if the install has been counted". A true result sends a post to URL_START, so the current name reads the opposite way from what the doc describes. I'll rename the method to `isInstallCounted()` so it matches the doc, and collapse its body into a single return. The preference key "isFirstRunime" stays as it is: renaming it would lose the stored flag on devices that already have it, and its name is only unclear, not wrong. The method is private, so the only caller to update is the one in this file. A useful test would check that each flag state still picks the same URL it did before, and that the log string doesn't change.